The post module no longer builds against the current shared share sheet, share-content and comment-model APIs. Sharing a post or a comment from a post card therefore can't work. The parameter names and types that post sharing relies on have moved on.

Sharing should work again with the same behaviour as before:
- the default channels are offered, with copy-link for posts and comment-save for comments handed over as extra items;
- the payload carries the same title, thumbnail, description, creator and anonymity/itemType extras;
- the tapped view, disabled while the sheet is up, is re-enabled when the sheet goes away.

Right now `PostShareUtil.showShareDialog` disables the tapped view and opens the sheet through `BasePopUtils.showShareSheet`. It passes `shareContent` and `enabledChannelData` built from `ShareChannel.defaultChannels()`. It also passes `disabledChannelData` holding copy-link, and an `onFinish` callback that calls `enableView`. `buildShareContent` and the comment-share path both go through `ShareContent.create` using `shareType`, `contentId`, `iconUrl`, `source`, `extraInfo = null` and `embedExtra`. `toCommonResponse` maps an `ActionCommentResp` into a `CoreCommonResponse` using names like `commentId`, `isLiked`, `likeNum`, `anonymousFlag`, `commentTime`, `commentUserInfo` and `repliedUserInfo`. None of those names match the shared APIs the module now has to use, so this file fails to compile. The same kind of drift shows up elsewhere in the module: the badge setter on the user-name view, the permission helper, and activity start signatures.

The fix is to port each call site to the current signatures without changing behaviour. The sheet becomes `BasePopUtils.showShare` with `content`, `channels` and `operations`. The callback becomes `onDismiss`, which still re-enables the view, so the comment above it should name `onDismiss`. `ShareDataItem` now takes `operationItem` instead of `channel`, in both the sheet and the comment-share list. On `ActionCommentResp`, the display name and avatar are read through `getDisplayCommentUserName()` and `getDisplayCommentUserAvatar()`, and the parse result is `textParseResult` rather than the odd trailing-underscore name. The `CoreCommonResponse` fields map one to one onto `id`, `isLike`, `likeCount`, `anonymous`, `publishTime`, `sendUserInfo` and `replyUserInfo`. The reply-comment condition and the nested-user fallback logic stay as they are.

I could add thin adapters so the old names keep working. That would hide the drift, and the rest of the module is being moved to the new names anyway, so renaming at the call sites is cleaner.

`ShareContent.create` is where the types tighten. `id` evidently wants a non-null string, so `itemId` goes through `orEmpty()`. A post with no item id then shares an empty id instead of null, and I should probably check how the sheet treats that. `extraInfo` is no longer a parameter, and since it was always null, dropping it loses nothing. The extras list now seems to want non-null strings. Before, the first element was the anonymity flag when it equalled "1" and null otherwise; now it becomes "" instead of null. Inside the "1" branch I still call `orEmpty()`, because the property may not smart-cast across modules. Whatever reads this list downstream needs a look, to confirm an empty string and null mean the same there.

The comment path keeps its own behaviour. It builds a Comment-typed payload the same way, hands `post_comment_save` over as the second list, and passes the result to `CorePostPopUtil.showCommentSharePop`. The note there that nothing disables the target view still holds.

Tests should cover three things. First, a post with `anonymityFlag` "1" versus anything else puts "1" or "" as the first extras element, with the itemType JSON as the second. Second, a null `itemId` yields an empty id. Third, `toCommonResponse` maps these cases correctly:
- `replyCount` "12" gives 12, while "abc" and null give 0;
- nested `commentUserInfo` fields win over the top-level ones;
- `replyUserInfo` is filled only for a reply comment with a non-blank parent name.

A UI-level check should also confirm the tapped view comes back enabled after the sheet is dismissed.